When a user pays for an order and returns to the order list, the list is loaded again. Each order should then appear exactly once, but the returning list probably ends up with some orders twice or more. The list must show the true set of orders after a payment, because duplicated entries confuse users about what they bought and what they owe.

The order list in OrderActivity, opened with a status extra, loads the "/api/v1.0.0/order/list" page on setup. A PAY_SUCCESS MessageEvent posted on EventBus while the screen is stopped probably triggers a reload. Coming back through restart and resume probably triggers another. Either path likely appends the fresh page to the adapter's data without clearing it first, so the two orders the stub returns become four. I still need to check exactly where the reload happens and whether the list is cleared or the page number reset to 1. The fix should make a payment-driven reload behave like a pull-down refresh, which already asks for pageNum 1 and ends with two items. I also need to make sure a load triggered by both the event and the resume doesn't double-append, for example by replacing the data instead of adding to it.

The test should replay the real lifecycle. It builds the activity with the ActivityController, then pauses, saves state and stops it. It clears the recorded requests and posts PAY_SUCCESS with "0". It then restarts and resumes, expects a fresh list request, idles, and asserts that the list still holds exactly 2 items. The existing refresh test should keep its 2-item assertion.